The list items, including the fast-scroll section header, are typed against short, unclear names like `c0.b_2` and `f0.b_2` for the adapter and the header-item base class. That makes the code hard to read, hard to navigate, and brittle to change. Item classes should refer to the FlexibleAdapter library's real adapter and item types by their proper names. Behaviour stays the same.

Today FastScrollHeader extends `f0.b_2` and takes its adapter as `b_2<*>?`, imported from `c0`, in `m`, in `n`, and in the FastScrollViewHolder constructor. Reading the usage, `b_2` plays the role of the FlexibleAdapter adapter. `f0.b_2` behaves as the header-item base. I plan to point these at `eu.davidea.flexibleadapter.FlexibleAdapter` and `AbstractHeaderItem` directly.

I keep the overridden method names `m` and `n` and the hashCode body as they are, so only the types change and the item's behaviour does not. The holder is still created as selectable. It still extends ItemViewHolder, which probably needs its constructor to accept `FlexibleAdapter<*>?`. That needs a look before this compiles. The same swap has to happen in the other item classes that import `c0.b_2`: PlayShuffleHeader (whose holder should extend FlexibleViewHolder), ContentHeaderButton (AbstractFlexibleItem), SettingsItem and RewindSlideItem. Items built on other bases, such as RecentSearchItem and LyricsItem, should move to BaseFlexibleItem and ItemViewHolder so everything shares one adapter type. A build plus a check that the fast-scroll header still binds its text and stays selectable should pin this down.